The analytics dispatchers no longer match the shared dispatcher interface, whose method names have been standardised across the analytics kit. LoggerDispatcher still overrides the old names: getDelegate, start, dispatch taking a Payload, setUserAttributes, logAdEvent, logContentView and logEvent. So it fails to compile against the updated interface. It needs to implement the current contract, keeping its behaviour: mostly no-ops with null checks, and default delegation for tracking. That way every dispatcher, including this logging one, stays interchangeable.

LoggerDispatcher is a near-empty implementation of AnalyticsDispatcher. Its accessor returns the stored delegate. Start does nothing. Dispatch forwards to AnalyticsDispatcher.DefaultImpls so the interface's default logic runs. The remaining overrides only run Intrinsics.checkNotNullParameter, so a null argument still throws. The interface has moved to new names: getType, initialize, track taking a KitCallback, setSuperProperties, recordEventTime, trackContentView and trackEvent. Its payload type now comes from app.kit instead of app.kit.payload. The other dispatchers, the Crashlytics and Firebase ones, are being moved to the same names.

I'll rename each override to its counterpart and swap the Payload import for KitCallback. The bodies stay as they are: getType still returns this.delegate, initialize stays empty, and the null-check parameter names stay. I considered giving track an empty body like its siblings. Instead it keeps delegating, now to DefaultImpls.track, because the default behaviour there was deliberate. The pairing matters: logAdEvent takes a TitledAction and becomes recordEventTime, while logEvent takes a BaseAction and becomes trackEvent. Swapping them would still compile against the wrong semantics only if the signatures allowed it, so I'll match by parameter type.

Callers in other files, such as BaseViewModel and ConnectionFragment, are moving to the new tracker APIs. Anything else still calling the old names needs a check. A test should confirm that track reaches the default implementation, and that each handler throws on null while otherwise doing nothing.